In the grid view, the row-selection checkboxes in the header column show the wrong state after scrolling. Recycled checkboxes keep the checked, enabled and row-index state of whatever row they first showed. Each checkbox should always reflect its current row's selection and editability, and a click should act on that row.

In the adapter method that builds the header checkbox for a group, the tag, checked state and enabled state are set only inside the branch that creates a new CheckBox. The click listener is attached there too. When the list recycles a view, convertView is passed back in and that branch is skipped. The reused checkbox therefore keeps the old tag, so the click handler reads a stale row index. It also shows the old row's selection and editability.

The fix is to keep view creation and the one-time listener setup inside the branch. After the branch, I cast convertView to CheckBox and always set the tag from group, setChecked(isSelected(group)) and setEnabled(isEditable(group)). The listener can stay one-time because it reads the tag at click time. A test should scroll so that a view is recycled, then check that its checked and enabled state and the row a click acts on all match the new group.